The NEAT probe search ignores the GC% range set in the NEAT Probe Search dialog. When a user narrows it, for example to 62–72%, candidates are still scored and filtered against the general oligo parameters' GC range, which defaults to 40–60%. The resulting probes don't reflect what was asked for, or fall outside the user's window. The search should use the probe parameters' own GC range whenever NEAT probe parameters are supplied, the same way it already uses their own Tm. Probes found with a 62–72% setting should then have GC content around the middle of that range.

In BaseProbeSearcher, initSearch already special-cases NEATProbeParameters for the optimal Tm: it reads neat.getTm() instead of getIdealTm(). GC handling gets no such treatment. gcWeight is computed from baseParameters.getMaxGCPer() and getMinGCPer(), and calculateGcContent takes its midpoint from the same getters. The NEAT dialog writes its range through setGCPerMin and setGCPerMax, so those values never reach scoring. The generic 40–60 range decides both the midpoint that candidates are measured against and which candidates are excluded as out of range.

I'll mirror the Tm approach. I'll add minGCPer and maxGCPer fields next to optimalTm and resolve them once in initSearch with the same instanceof NEATProbeParameters pattern. gcWeight and the midpoint in calculateGcContent will then use those fields. I prefer this to fixing each call site separately because every consumer reads one resolved value, and a future reader of the GC range can't forget the NEAT case. The out-of-range exclusion inside calculateGcContent probably also still reads the old getters and needs a look so it uses the same bounds. Any other place in the class that touches getMinGCPer or getMaxGCPer needs the same check. gcWeight keeps its Math.max(1, …) guard, so a narrow or equal min and max still avoids dividing by zero.

There is a related default problem. A freshly constructed NEATProbeParameters should output the NEAT strand types. Otherwise getStrandType, which reads isOutputSenseProbe, can pick the wrong strand in a test built from a new instance. I'll set OUTPUT_SENSE_NEAT_PROBE and OUTPUT_ANTISENSE_NEAT_PROBE in its constructor. The test should build NEATProbeParameters with a GC range of 62–72 while the oligo range stays at 40–60, run NeatProbeSearch on a template, and assert that exactly one pair comes back. It should also check that each probe's GC% is near 67, within a tolerance of about 5.